The request model for a password change, RequestUserPwChange, marks its wire keys with ApiField. Other models use SerializedField, JsonKey or b_2 for the same job. The HTTP layer serializes these bodies with Gson, so every model should map its keys the same way Gson reads them. The JSON sent must stay exactly as it is today.

RequestUserPwChange has ten private String fields, all starting as null. Each carries an ApiField annotation naming its key: AuthCode, Firstname, LastName, PersonalNr, VKSTNr, Firma, Land, PWOld, PWNew, UserType. Whether Gson reads ApiField at all is unclear and needs a check. If it does not, Gson falls back to the Java field names, and keys like "authCode" or "vkSTNr" would go out in place of the capitalised wire keys. The sibling models are moving to Gson's SerializedName in the same pass, so I'll switch this class to that and import com.google.gson.annotations.SerializedName in place of serialization.ApiField. I'll keep every key string as it is, since the server expects these exact spellings. Writing a custom adapter for ApiField would be an option, but it would keep one odd annotation alive for no gain.

The field names, defaults and comments stay the same. After all models move, the ApiField import should no longer be used anywhere. A test should serialize a fully populated RequestUserPwChange with Gson and check that all ten capitalised keys appear with their values, with PWOld and PWNew kept separate. A second test should check that an all-null instance serializes under Gson's default null handling.